The launcher activity is cluttered with redundant casts: findViewById results are cast to AdView and ImageView even though the cast adds nothing. This leaves noise and an import used only for a cast. I want the code tidied to match the cleanup being done across the other activities, with no change in behaviour.

Right now DecoderLauncherActivity casts findViewById(R.id.adView) to AdView before assigning bannerAdView. It also casts findViewById(R.id.button_setting) to ImageView only to call setOnClickListener. Since the project uses a compile SDK where findViewById is generic, probably API 26 or later, the field assignment can rely on type inference. setOnClickListener is defined on View, so the ImageView cast does nothing. Removing it also makes the ImageView import unused, so that import has to go.

I keep the anonymous OnClickListener and the ad initialization exactly as they are. Turning the listener into a lambda would be a separate style change, and this pass is only about redundant casts, like the ones being stripped in the web, sticker list and share activities. No behaviour changes, so the main check is that the file compiles. A smoke test should confirm the banner still loads and that tapping the settings button still opens GiftSettingActivity.